The account-switch event is posted under different class names and through different bus entry points across the account flows. This happens even though every flow uses the same "SwitchAccountEvent" channel. The Google Pay verification flow should post the same uniformly named event type as the other switch flows, so that subscribers see one consistent type.

Right now, after a successful switch inside GooglePayVerifyLiveData, the code sets the analytics user. It then posts an AccountSwitchEvent wrapping the AccountView on the "SwitchAccountEvent" channel, from the Main dispatcher, and afterwards sets isSwitchAccount before breaking out of the loop. The event class name doesn't match the channel name. Other flows are moving to SwitchAccountEvent, and MobileCodeFlow already imports that name. If only some senders are renamed, the project won't compile, or listeners will be typed against a class that this flow no longer posts.

Here the fix is only the import and the constructor call. This file already uses EventBus.get, so it doesn't need the bus import or accessor swap that other files need. The Main-thread posting, the ordering before isSwitchAccount, and the break all stay as they are. I still need to check that the event class itself and every subscriber have been renamed. A test should confirm that a subscriber on "SwitchAccountEvent" receives a SwitchAccountEvent carrying the switched AccountView on the main thread.